When extracting a zipped directory fails partway, for example because the archive is corrupt or a write fails, the extraction code leaves file handles open. On some systems that keeps the archive and the half-written output file locked. I want every stream released on failure, the original exception still thrown, and the archive left in place.

Today the unzip routine in FileAccess opens a FileInputStream on the archive and wraps it in a ZipInputStream inside a try. For each file entry it opens a FileOutputStream and closes it only after the copy loop finishes. If zis.read or fout.write throws, that output stream is never closed. The catch block only rethrows, so the archive streams stay open too. It skips the delete of the zipped file, which is intended, but nothing is cleaned up. The fix for each entry is try-with-resources around the FileOutputStream. The archive streams are opened inside the try and must be visible in the catch, so is and zis become null-initialised locals. The catch closes zis when it exists, since that also closes the wrapped stream. It falls back to closing is when the ZipInputStream was never built.

CouplARFileHandler has the same extraction routine and the same leak, so it gets the identical change. A test should feed in a truncated or corrupt archive and check three things: the exception still propagates, the archive file still exists afterwards, and it can then be deleted or renamed, which shows no handle is still held.